Several getters in YJAWeatherDataHelper put a lookup result into a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the value directly, with no change in what they return or when the data gets built.

Right now getRootList, get1stList, get2ndList and getJisCode each call their build method: buildRoot, buildArea or buildJis. Each then reads from mRoot, mArea or mJis, casts the result (except getRootList, which takes keySet() uncast), stores it in a local such as keySet, list or code, and returns that local. The local does nothing. It only adds a line and a name. I'll return the expression directly. I'll keep the build call first so lazy initialisation still happens before the map is read. The casts to List and String stay as they are, so a missing key still gives null and a wrong type still fails at the cast, just as it does now.

The same cleanup runs across the preferences helper, the notification helpers and the Kotlin presenter, so this file follows a broader pass. Behaviour should be identical. Existing tests that check these getters' return values, including null for unknown keys, should pass unchanged. No new test is needed beyond confirming that.